When IbatisClient cannot open its session or set auto-commit, it prints the SQLException and carries on. Callers then get a half-configured session, or a null one, with no error. Such failures should reach the caller, and a session that failed setup should not be kept.

Today, in the session getter of IbatisClient, a SQLException from getCurrentConnection or from setAutoCommit is caught. The code prints "SqlSession 생성실패" with a stack trace, then returns currentSession anyway. That session may have the wrong auto-commit mode, so work meant for a transaction could commit piece by piece, or the other way round. The setAutoCommit override swallows the same exception with only a stack trace. I want both paths to throw a ProcessException that wraps the cause, using the same messages the Mybatis and Jdbc clients get.

In the getter, I call close() before throwing. That clears the half-set-up session, so the next call starts fresh instead of reusing a bad one. Without it, the lazy null check would return the broken session from then on. In setAutoCommit, the session was already valid, so I only throw and do not close. Whether close() itself can fail while in this state still needs a look.

Tests should check two things. First, a failing setAutoCommit during session creation raises ProcessException and leaves no cached session. Second, calling setAutoCommit on an open session propagates the failure.